The configuration step that warns about a Cobrowse license key without the Cobrowse module, or the module without a key, does not build against the reworked Cobrowse entry point. Its enabled check is now a function. Both warnings need to keep working as before.

Right after ModuleManager.configure(parameters), the setup code compares options.cobrowseLicenseKey with Cobrowse.isEnabled. A key with no enabled module reports an error through tk.a, whose name is unclear. No key but an enabled module logs a Logger.warning asking whether setCobrowseLicenseKey was forgotten. Elsewhere isEnabled is turning from a property into a function. That is probably so the answer is worked out when it is asked for, after module configuration has run, and not fixed earlier. Both branches here read it as a property, so they stop compiling.

The smallest fix is to call Cobrowse.isEnabled() in both conditions and leave the messages, the ordering and the branch structure as they are. I could cache the result in a local, but short-circuiting means at most one of the two calls ever runs, so it makes no practical difference. The local would also hide the fact that the check now runs after configure. Any other callers of isEnabled in the project still need a look.

Tests should pin down three cases: a key with no module gives the error, no key with the module gives the warning, and matching states log nothing.